The card reader class reports events to its parent handler with bare integers: 1 for a reader state change, 2 for a successful swipe carrying the card data bundle, and 3 for a swipe or open failure. The only link between these and the parent's handler is a set of comments, so the two sides can silently drift apart. The reader should send the same message codes through the project's shared, named message identifiers. Behaviour on the parent side must not change.

Right now `ElveRoReader` posts to `mHandler` with literal `what` codes. In `setState`, when `notify` is set, it sends 1 with the state in arg1 and -1 in arg2. In the `openDevice` catch it sends 3. In the response-parsing branch it also sends 3. In `translateCreditCardData` it sends 3 when either array is null or shorter than 7 entries, and otherwise sends 2 with a Bundle holding "card_data" and "card_data_enc". The comments exist only to explain what each number means, which shows how easily the codes can go out of step with the handler that reads them.

Other classes are already being moved from magic numbers to named constants. `WriteHelper` now uses the `What` constants, and `ServerCommunication` uses `HttpConnection.DID_START`, `DID_ERROR` and `DID_SUCCEED`. The reader should follow the same pattern and refer to the constants in `Index`: `READER_STATE_CHANGED`, `CARD_SWIPED` and `CARD_SWIPED_ERROR_PARSING`. The receiving handler probably switches on those same `Index` names. Using them on both sides ties the sender to the receiver by name, which is better than defining private constants inside the reader. I still need to confirm that those `Index` fields hold exactly 1, 2 and 3. If they don't, every listener would quietly stop getting swipe and state events.

The arg1 and arg2 values, the bundle keys and the length-7 guard all stay exactly as they are; only the `what` codes change. A test should drive each path and assert that the handler receives the expected `Index` code: a state change with notify on, a failed open, null data, short data, and a valid swipe with both bundle arrays present.